The request classes built on ApiRequest use the unclear names execute2() and getContext2(). Anyone starting a request or reading its context has to remember the odd suffix. The null-context log in that method already calls it getContext(). The request API should use plain execute() and getContext() across the base class and every subclass, with behaviour unchanged, so the code reads consistently.

In MotoInfo, onResult checks whether the response is the string "false". If so, it asks getContext2() whether the context is a BaseActivity and passes one of two error messages to listener.onInfoError. The behaviour is fine. Only the accessor name is odd. I am renaming getContext2() to getContext() and execute2() to execute() in ApiRequest. Every subclass and caller then has to follow, including this one. I won't keep the old names as delegating aliases. AddressLookup and OrderSubmitFlow override the run method. With two names in play, a subclass could override one while callers invoke the other. Its override would then be silently skipped. Because those overrides carry @Override, a full rename makes the compiler flag any override I miss.

The retry listener, the logout path and OrderInfoV2's fallback call the method on request objects, so they must call execute(). Other files probably need the same edit and still need a look. A test should pin down that MotoInfo picks the first message for a BaseActivity context and the second otherwise. It should also check that an overriding subclass's execute() is the one that runs.